The message dispatcher's `run` branches are very hard to read and maintain. They refer to player, playlist, DRM and timeline types and their fields through short opaque names (`g0_2`, `k0_2.d_2`, fields like `G`, `I`, `J`, methods like `q()`, `h()`, `C0`, `o1`, `j1`). Nobody can tell what playback-info acknowledgement, discontinuity handling or DRM session pre-acquisition is doing, or check it against the media3 API. The branches should use the library's descriptive type, field and method names and its usual logging and assertion utilities, with the same runtime behaviour, so the code can be reviewed and changed safely.

Most branches of this dispatcher cast `receiver` and `payload` and then work on them. Branch 3 subtracts `result.c` from a counter `G`. It records a discontinuity reason into `H`/`I` and a play-when-ready reason into `J`. When the counter reaches zero, it resets `h0`/`i0` if the timeline went from non-empty to empty, copies child timelines into `o`, works out an old position from `b.d` plus a period offset `o`, clears `I` and calls `C0`. Branch 4 delivers a message and wraps `ExoPlaybackException`. Branch 5 forwards DRM keys removed. Branch 8 pre-acquires a DRM session under a guard. Branch 9 forwards DRM keys loaded. The logic reads fine. The names do not, and the inline comments can only repeat the letters back.

I am not going to add an adapter layer or comments that explain each letter. Instead I will point every reference at the real media3 surface. In branch 3 that means `ExoPlayerImpl` and `ExoPlayerImplInternal.PlaybackInfoUpdate` with `operationAcks`, `positionDiscontinuity`, `discontinuityReason`, `hasPlayWhenReadyChangeReason` and `playWhenReadyChangeReason`. The player fields become `pendingOperationAcks`, `pendingDiscontinuity`, `pendingDiscontinuityReason`, `pendingPlayWhenReadyChangeReason`, `maskingWindowIndex`, `maskingWindowPositionMs`, `mediaSourceHolderSnapshots`, `period` and `playbackInfo`, and the final call becomes `updatePlaybackInfo`. The timeline calls become `isEmpty()`, `getPeriodByUid` and `PlaylistTimeline.timelines`. The period lookup uses `periodUid`, `isAd()` and `positionInWindowUs`. The anonymous assertion and log calls become `Assertions.checkState` and `Log.e`, and this needs the matching imports, including `MediaPeriodId` for branch 5. I will keep the argument order to `updatePlaybackInfo` exactly as it is, including the literal `1`, `-1` and `false`.

Two spots need more care than a name swap. In branch 3 the handler used to be `handler2.a`, one level down from the receiver. Now the receiver is treated as the `ExoPlayerImpl` directly. I still need to confirm that the code posting message 3 passes the player impl as receiver, or else the cast will fail. In branch 5 the first pair element was cast to `Int?`. `onDrmKeysRemoved` takes a window index, so I cast to `Int`. A null first element would now throw at the cast, so I should check what posts that pair. The path changes from `` `this$0`.h `` to `mediaSourceList.eventListener`, and that field chain also needs checking on `ForwardingEventListener`.

The DRM branches should read naturally once renamed. Branch 8 guards on `prepareCallsCount != 0 && !holder.isReleased`, calls `acquireSession` with `playbackLooper` and `eventDispatcher`, and only then adds to `preacquiredSessionReferences`. Branch 9 passes `windowIndex` and `mediaPeriodId` to `onDrmKeysLoaded`. The sibling runnable's release branch gets the same renames (`isReleased`, `session`, `release`, `preacquiredSessionReferences`), so the acquire and release sides stay consistent. `` holder.`this$0` `` stays as it is in both files. The existing comments still mention `G`, `c`, `h0`, `i0`, `o`, `d`, `p` and `n`. They stay accurate in meaning, but should probably be reworded to the new names in a follow-up.

Edge cases to keep intact: the counter test is exactly `pendingOps == 0`, so partial acknowledgements publish nothing. The empty-timeline reset only fires on a non-empty to empty transition. The period offset is added only when the new timeline is non-empty and the period is not an ad; otherwise the raw `discontinuityStartPositionUs` is used. `pendingDiscontinuity` is cleared on every zero-count pass, whether or not a discontinuity was found.

Tests should cover these points. Two updates with acks summing to the pending count trigger exactly one `updatePlaybackInfo`, carrying the recorded reasons. A discontinuity on a non-ad period reports the start position plus `positionInWindowUs`, and an ad period reports the position unchanged. A mismatch between snapshots and child timelines fails `checkState`. A throwing `deliverMessage` surfaces as a `RuntimeException`. Pre-acquisition is skipped when `prepareCallsCount` is zero or the reference is already released.